The database tests cover facilitators but nothing else. Two behaviours the app relies on go unchecked. First, saving a feed text data record a second time with the same id should replace its stored value, not add a duplicate or fail. Second, a dictionary saved together with its items should come back with those same items when read. Either could break quietly, leaving stale links or dictionaries with no items in the feed. I want tests that pin both behaviours down, with storage set up the way the app sets it up.

DatabaseTest builds a DefaultStorIOSQLite on the shared `helper` and registers only the mappings each test needs. The existing facilitator test puts an entity, changes it, reads the "facilitators" table back through `Query.builder()` and compares the whole list. That pattern fits feed text data too. I register `FeedTextDataEntitySQLiteTypeMapping` and put `FeedTextDataEntity(31, "link", ...)` twice, first with one URL and then with another. Reading "feed_text_data" should then give exactly one row, the second one. Comparing the full list is the point, because it catches both a duplicate row and a value that never got overwritten.

The dictionary needs more care. `DictionaryWithItemsEntity` is a composite: a dictionary row plus a list of `DictionaryItemWithImageEntity`. Writing and reading it goes through hand-written resolvers in the storio package, `DictionaryWithItemsEntityPutResolver` and `DictionaryWithItemsEntityGetResolver`, and deletion goes through `DictionaryWithItemsEntityStorIOSQLiteDeleteResolver`. I could register whatever generated mapping exists for the composite type, but that would test a setup the app probably doesn't use. So I copy the provider's registration: `DictionaryItemWithImageEntitySQLiteTypeMapping.builder<DictionaryWithItemsEntity>()` with those three resolvers. Building it from the item mapping's builder with the composite as the type parameter looks unclear. I keep it anyway because the test should match what StorIOProvider does, and I add a comment saying so. I should still open StorIOProvider to confirm the call really reads that way.

For the data I use dictionary 7 named "Diet" with two items, 71 "Vegan" and 72 "Halal". Both have a null image and both point back to dictionary 7. The null image checks that the item path copes with a missing image. Two items, rather than one, check that the get resolver gathers every child row for the dictionary, not just the first. The comparison `assertEquals(listOf(items), stored.map { it.items })` also fixes the order, so if the get resolver returns items in some other order I have to decide whether that is a bug or whether the test should sort. I query "dictionary_with_items" because that is the table name the get resolver is probably built around. If the real table name differs, I adjust it rather than change the resolver.

I assert only on `items` and not on the whole entity. The risk I care about here is losing the link from a dictionary to its items. Comparing the whole object would also tie the test to how the name and any other fields round-trip, which isn't what this test is about.

Apart from the test class, nothing else needs to change. I only add imports: the two resolvers, the delete resolver, the item entity and its mapping, the composite entity, and the feed text data entity and its mapping. Both tests use the same `helper` as the rest of the class, so its setup and teardown apply to them unchanged.